Many of our Function0/Function2 wrappers return the Kotlin Unit singleton through a short field reference, `Unit.a`, and ActionPairRunner is one of them. The name is unclear, and the standard Kotlin Unit exposes its singleton to Java as `Unit.INSTANCE`, so these references probably do not resolve against the real Kotlin library. That blocks compiling or linking these classes. We want every one of these wrappers to return the standard Unit singleton, with no change to what they do. Each should still run its actions and hand back Unit exactly as it does now.

ActionPairRunner's invoke switches on a type value, with a default branch and cases 1 through 16. Every branch does the same thing: it calls firstAction.invoke(), then secondAction.invoke(), and returns `Unit.a`. The behaviour is already right. The only issue is that return value. The field name is unclear, and the Java-visible singleton on kotlin.Unit is `INSTANCE`. Any code that treats the result as Unit, or checks it against `Unit.INSTANCE`, needs the real object, so referencing the standard field is the correct fix.

I could collapse the seventeen identical branches into one body, since they all do the same work. I'm choosing not to do that here. The aim is to swap the return value and leave control flow alone, and a structural rewrite would make that harder to check. The same pattern shows up in many other wrappers: the composable invokers that call updateChangedFlags, ConsumerAction, DismissAction, LazyInitializer, ListMergeSuspendLambda (which passes the value into invokeSuspend), and more. Each gets the same one-token swap. I need to search the project for every remaining `Unit.a` so none is left behind. I should also make sure I don't touch unrelated fields that happen to be named `a` on other types.

There are no edge cases in the logic itself, because I'm changing no branch, argument or ordering. A test should call ActionPairRunner.invoke for the default type and for a few numbered cases. It should check that firstAction runs before secondAction, that each runs exactly once, and that the returned object is the same instance as `Unit.INSTANCE`. A similar return-identity check on one or two of the Compose wrappers, and confirming the module compiles against the standard Kotlin library, would cover the rest.